The matches method in TopicScopeFilter is hard to follow for what it does. It reassigns a local, checks for null separately, and then copies the value into a second variable only so the lambda can use it. Make it read directly, with exactly the same results.

Today matches starts with topicName. If that is null or empty, it looks the name up by topicId in the connection's topic identity registry, falling back to null. It returns false when no name is found. Otherwise it copies the name into a separate local, topic, because the reassigned name is not effectively final and cannot be captured by the pattern lambda. I will compute the name once with a conditional expression. That makes name effectively final, so the extra copy goes away, and the null check and the stream match fold into one short-circuiting return.

The behaviour has to stay identical. An empty name still triggers the registry lookup. A missing registry entry still yields false without touching the patterns. The registry is still consulted only when the given name is null or empty. A test should cover four cases: a supplied name, an empty name resolved through the registry, a null name with no registry entry, and a name that matches none of the patterns.